The video thumbnail utility only builds against the vendor's own framework. It calls MediaMetadataRetriever.setVideoSize, which is not in the public Android SDK. It also still imports Feature from a package that has moved into a common package. The cloud helper is now obtained through a shared accessor rather than built with a constructor. The class should compile against the standard SDK and the reorganised packages, and still request scaled frames on devices that support it, so that thumbnails for local and cloud videos keep working.

Today VideoThumbnailUtil does three things that tie it to older code. In makeVideoThumb and makeVideoThumbCloud it creates a new VideoCloudUtil for each thumbnail request. It calls retriever.setVideoSize directly before getFrameAtTime, once with THUMB_ITEM_WIDTH and THUMB_ITEM_HEIGHT and once with the square size. It also imports Feature from the old feature package. The hidden setVideoSize method will not compile against the public SDK. The Feature import and the VideoCloudUtil constructor probably no longer match the reorganised classes, since other files are moving the same way.

I will make the fix consistent with the adapters and the preview popup. Each setVideoSize call goes through MethodReflector.invoke, with the method looked up by class name "android.media.MediaMetadataRetriever" and name "setVideoSize", keeping the same arguments. The Feature import points to common.feature, and both cloud-util sites use VideoCloudUtil.get(mContext). I could have wrapped the calls in my own reflection code here. Using the shared helper keeps one way of reaching hidden APIs across the app. Removing the call entirely is the other option, but then devices that support it would produce full-size frames.

Some edge cases need care. The reflected call has to fail quietly where the method is missing, so that getFrameAtTime still runs and returns an unscaled frame. The existing catch of RuntimeException must not start swallowing a lookup failure that aborts the thumbnail. That depends on how MethodReflector handles errors, which I still need to check. Because the int and boolean arguments are boxed, the method lookup must resolve the right overload. A test should confirm that a thumbnail bitmap is returned for a local file both with and without setVideoSize present, and that the cloud path still reaches requestThumbnail through the shared VideoCloudUtil.